Pressing Modify on a work order's detail form does not save the edits. If I open a product record, change its Name and press Modify, the InfoProductA row keeps its old value. Modify should write the edited fields back to the record that is open, so that corrections to a work order are actually kept.

In processWrkOrderDetails, the Modify listener calls savePPressed("WrkOrder"), and its comment says it saves the "WrkOrder" panel. The editable fields, such as Name, are probably on the "InfoProduct" panel, so Modify asks for the wrong panel. I'll point the listener and its comment at "InfoProduct". That is simpler than renaming the panel, which other code may refer to by name. In savePPressed, the last argument passed to ConfigureAttr.writeTextFToDB is recordId, even though sqlWhere is also passed. My guess is that a non-null value sends writeTextFToDB down a different path from a plain update of the matched row. Passing null should leave sqlWhere to pick the row. I still need to read writeTextFToDB to confirm what that argument does, and to check whether any other caller depends on the old behaviour. refreshList() runs as before after the write.

The test should cover the whole path rather than each method alone. It inserts a row named "Mint" into InfoProductA and reads back its Record_ID. On the Swing thread it builds the form with that id and sets the Name field through reflection on feildLHWrkOrder, since that field is private in infoDetails. It then clicks the button inside the JButtonPanel whose label contains "Modify" and asserts that the row now reads "Peppermint". A small recursive helper that searches containers for that labelled panel keeps the lookup readable.